The Hilt-style base classes, such as BaseFragment2 behind LanguagePickerFragment, extend an intermediate BaseFragment and call an unclear helper, an(), to get the inflater's base context. They should extend androidx Fragment directly and use the standard framework hooks, so the injection scaffolding is built on the public Fragment API.

Right now BaseFragment2 extends BaseFragment. Its onGetLayoutInflater ignores the Bundle it receives. It wraps whatever an() returns with upq.e(..., this) and builds a LayoutInflater from that. What an() actually returns is unclear, which makes it hard to tell what the inflater is built on. The standard hook is super.onGetLayoutInflater(bundle), which hands back the host's inflater for exactly this purpose. So I'll make the class extend androidx.fragment.app.Fragment, import it, and pass super.onGetLayoutInflater(bundle) into upq.e.

I'm keeping the context wrapping and lazy injection as they are. Only the base type and the source of the inflater change. The sibling bases, and IdentityToastFragment, which renames O/jT/jU to onAttach/getContext/onAttach, get the same treatment. Other subclasses and overrides that still use names like O or jU may rely on BaseFragment, so each needs a check. A test should inflate LanguagePickerFragment and confirm it is injected exactly once.